The centering scroller and the layout manager that drives it are hard to read. The parameters are named i, i2, i3, i4 and i5, and the constructor takes attributeSet, i and i2. Because of this you cannot tell which arguments describe the view and which describe the visible box without digging through framework docs. There is also a needless float cast in the speed calculation. Please make these classes readable, with meaningful parameter names that match what RecyclerView passes in. Scrolling behaviour must stay exactly the same.

Right now CenterScroller.calculateDtToFit receives five anonymous ints. Following the LinearSmoothScroller contract, these are the view's start and end, the box's start and end, and a snap preference. The method computes a center from i4 and i3 through FileNameUtil.calculateCenter, then subtracts the view's center, (i2 - i) / 2 + i. The fifth argument is never used. The constructor and smoothScrollToPosition use the same opaque naming: i and i2 are passed straight to super, and i is the target position. Nothing here is broken. It is a readability problem, and it makes the centering math hard to check.

I'll rename the parameters to viewStart, viewEnd, boxStart, boxEnd and snapPreference. The constructor arguments become attrs, defStyleAttr and defStyleRes, and the smoothScrollToPosition argument becomes position. Renaming beats rewriting the math inline: calling calculateCenter keeps the arithmetic identical, and integer division and rounding must not shift by a pixel. The explicit (float) cast on densityDpi can go, because dividing 100.0f by an int already promotes to float. The result stays 100 ms per inch.

The same patterns live in a standalone CenterSmoothScroller and in another CenterLayoutManager that uses AdEventDispatcher.compute. I'll apply the same renames there so all three read consistently. A test should pin down behaviour. For the view 100..300 from the existing comment, whose center is 200, it should check that calculateDtToFit returns the same value before and after for a sample box. It should also check that the speed per pixel at a given density is unchanged.